The comment-list parser that builds a single CommentList from an XML response uses local variable names that say nothing useful. Examples are myList, Items_vctr and msgList. One of them breaks Java naming conventions, and they do not match the sibling parsers that are being tidied at the same time. Someone reading the parsing loop has to work out which variable is the list, which is the pending item collection and which is the returned value. The wanted outcome is descriptive, conventional local names with parsing behaviour left exactly as it is, so the parser family reads consistently.

The private myParse method keeps a CommentList in myList. That object is created only when a mode start tag appears, and it receives page_flag and page_num text. A Vector named Items_vctr collects each CommentItem when its data tag closes, and the Vector is attached to the list only when data_list closes. In parse(String), the method returns msgList, which is whatever myParse produced or null after a caught exception. None of these names describe what the variables hold. Items_vctr is not camelCase and encodes the type in the name. msgList is a holdover that has nothing to do with messages.

I will rename myList to commentList, Items_vctr to commentItems and msgList to result. The other parsers in this group get the same treatment. CommentListParse gets commentList, commentItems and commentLists, and TopicListParse and the live-list parser get result plus type-derived names. I keep this a pure local rename on purpose. The code has quirks I could touch: a second mode tag discards page values already read, items are dropped if data_list never closes, and page tags before mode dereference null and are swallowed by the catch that returns null. Fixing any of those would change observable results, and that belongs in its own change. So I leave the control flow and the existing comments describing those behaviours as they are.

Nothing outside the method bodies changes. The public signature parse(String) returning Serializable stays, and so do the private myParse signature, the tag constants and the exception handling. Because every name is local, callers need no edits. I will rename each one everywhere it occurs in its scope: creation, the setMode, setPage_Flag and setPage_Num calls, the setCommentItems call, the add into the item vector, the catch-block reset and the return. A missed occurrence would only show up as a compile error, not as a silent behaviour change.

For tests, the useful thing is to pin current behaviour so the rename can be shown to be neutral. A well-formed document with mode, page fields and two data entries inside data_list should give a CommentList with those page values and two items in order. A document without a closing data_list should give a list with no items attached. A page tag before mode should give null.